The frequency selection bar's public range constants and a few internal names are misspelled ("RRANGE", "Rigth", "Bgein"). Callers such as the FM radio activity and its tests must use the awkward spellings. The names should be corrected so the code reads clearly. Behaviour must stay the same.

FreqSelectionBar exposes two public static ints, FM_FREQ_RRANGE_875TO108 (0) and FM_FREQ_RRANGE_76TO90 (1). FMRadio picks between them based on whether the configured lower limit is below 87500, and passes the result to reInitFreqSelectionBar. Inside the bar, mTouchPointRigth holds the right margin and getArrBgeinIndex finds the screen-width row. These are only spelling mistakes, so the fix is a pure rename to FM_FREQ_RANGE_*, mTouchPointRight and getArrBeginIndex. The values 0 and 1 stay as they are. I am not adding deprecated aliases for the old constant names. The callers I know of (this activity, the bar's own constructor and setLeftRightPoint, and FMRadioTest) can all be updated together.

I still need to search the rest of the project for other references to the old constants before I rename them. The log message in setLeftRightPoint also spells out the field name, so I will change its text to match. The existing lockedBarTunesNothing test only needs to switch to the new constant name. It should pass unchanged, though it does not confirm the margin and position behaviour stays the same.